The ringtone row binding looks up the select icon but throws it away, so callers can reach only the ringtone title. Code that needs to show, hide or restyle the selection icon on a ringtone row has no way to get at it. Both views should be reachable from the binding.

Right now RingtoneBinding2 extends RingtoneBaseBinding and passes only the TextView in slot 1 to the superclass. It casts slot 2 to an ImageView and stores it in a local variable named selectIcon, which is never used. So the icon is located and then dropped. The class comment even says the icon is found but not exposed. The cause is the base class: it has no field for the icon. I'd rather not add a stray public field on this one subclass. Instead I'm switching the parent to ImageTextRowBaseBinding, which takes an ImageView and a TextView together. That removes the dead local, and any other image-plus-text row can share the same base.

The order of the constructor arguments matters. The image goes first, then the text, so slot 2 has to come before slot 1. The root tag and setTag(null) stay as they are. Before I rely on ImageTextRowBaseBinding, I still need to check its constructor signature and field names. Any callers that treat this row as a RingtoneBaseBinding probably need updating too. A test should inflate a ringtone row and check two things: that the binding exposes the select icon as the slot-2 ImageView, and that it exposes the title as the slot-1 TextView.